Calling InitNotication a second time hands back the registration ID saved from an earlier run instead of registering again. A fresh registration only happens when the app version changes. That lets an outdated or wrong ID slip back to the game. Every initialisation should start a new registration, return an empty string while it runs, and report the fresh ID through the usual onRegister message.

Right now InitNotication stores the sender ID and calls GetRegistrationId. If a saved ID exists for the current app version, it returns that ID straight away. Otherwise it returns an empty string and the real ID arrives later as an "onRegister=…" message. So a stale ID survives every launch until the version code changes. One option is to also key the saved ID on the sender ID. A simpler fix is to clear the cached registration state at the top of InitNotication, using the class's existing ClearCache, before anything else runs. GetRegistrationId then never finds a saved ID, and every call follows the asynchronous path.

For the tests, the first-registration test should now expect the second call to return "" and produce a second message. That message should start with "onRegister=" plus the package name and ":12345:", matching what the test's fake registration apparently produces, and it should differ from the first message. An empty sender ID on a third call should still give a bare "onRegister=" message. The separate version-bump test is now redundant, since no saved ID is ever reused, so I fold it in. It no longer needs to clear UnityPlayer.messages or the preferences by hand, which means the UnityPlayer import can go.